The content lambda that builds the clickable surface talks to the Compose composer through opaque short method names. Checking whether it can skip, starting and ending a replace group, and reading or storing a remembered value all look like unrelated letter calls. That makes the skip path and the remember logic for the click wrapper hard to read and review. The wanted outcome is for the lambda to use the composer's meaningful, named operations while behaving exactly as it does today, matching the other composable lambdas being updated alongside it.

Today the lambda first checks whether the changed-flags bits masked with 11 equal 2. If so, it asks the composer J() whether it can skip, and if it can, it calls c0() and returns Unit. Otherwise it opens a group with i0(455729868) and compares onClick via g(onClick). It reads the slot with U() and builds a new SystemWindowInsetWrapper(25, onClick) only when onClick changed or the slot holds the T0.m_2.a sentinel. It stores that wrapper with t0, then closes the group with r(false). Each of these is a standard composer operation, but the letters hide which one.

I want to map each call to the composer's public names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, and endReplaceGroup. The other lambdas being updated at the same time use this same mapping for J, c0, i0 and r(false), so this file should follow it. The one mapping to handle with care is r(false). It closes the replace group opened just before, so endReplaceGroup takes no argument, and the start and end calls have to stay paired. I still need to confirm that ComposerImpl in this project really exposes these names with the same behaviour.

Nothing outside these calls should move. The mask check, the sentinel comparison, the wrapper's constructor arguments, the ScreenContentLambda group key and the final P0.i_2.a call with 196608 and 2000 all stay as they are. A test should pin down three things. When skipping is possible, the lambda returns early and builds nothing. The wrapper is reused across recompositions while onClick stays the same, and rebuilt when onClick changes. The group stays balanced, so composition does not fail.